The album detail screen builds its player banner state from the value in ClientHolder.client. It casts that value to the old client type, but rememberBannerState now takes the media controller. Every composition of both album detail entry points therefore fails or no longer compiles. Album pages need to show the player banner again, tied to the activity's connected controller, or to none while it is disconnected.

Right now both composable bodies in AlbumDetailScreenKt read ClientHolder.client through composerImpl.j. They cast the result to co.evlera.clog.ua.t before handing it to BannerStateKt.rememberBannerState along with the composer and a changed flag of 0. rememberBannerState is now declared as taking a co.evlera.clog.ipc.MediaController. It remembers one BannerState per controller, keyed through changed(controller), and launches BannerState.process keyed on that state. It also expects null while the controller is not connected. So the old cast is the wrong type. The simplest fix is to cast to MediaController at both call sites.

I'll keep the surrounding code as it is, including the entryState slot seeding. Wrapping or adapting the old client type doesn't make sense when the banner API already speaks MediaController. A null client still casts cleanly and gives a state that tolerates a missing controller. I still need to check that ClientHolder.client is actually provided as a MediaController. Otherwise the cast moves the failure to runtime with a ClassCastException. I also need to check for any other callers of rememberBannerState across the project. A test should compose the album detail screen with a connected controller and with null. It should confirm a BannerState is produced in both cases, and that swapping the controller gives a fresh state.